The user manual list's view and presenter are typed against DiscoverView, a contract named for the discover list and described that way. That misleads anyone reading or extending the manual screen. The view contract should be named and documented for the user manual list, keeping its behaviour unchanged.

Right now UserManualViewImpl implements DiscoverView, and UserManualPresenter keeps its view in a DiscoverView field and takes one in its constructor. The interface itself, with showList, load-more control and the language in use, fits the manual grid well. Only the name and its doc comment point at the discover list. I want the contract to say what it serves, so I'm renaming the interface to UserManualView in place, with a matching doc comment, rather than adding a second interface beside it. A copy would drift from the original, and a parallel type would leave DiscoverView still in use for no reason.

The rename touches the view's import and implements clause and the presenter's field and constructor. I still need to check whether any other class, for example a real discover screen, uses DiscoverView. If one does, this becomes a split, not a rename. There is nothing to test for behaviour. A successful compile and the load-more path still reaching the presenter are enough.